When deleting or accepting a friend request from the request list, the callback that handles the server's reply acts on whatever entry sits at the original row index when the reply arrives. If the list changes in the meantime, for example because another request was deleted first, the wrong request can disappear from the list or be marked as accepted. The tapped request itself should always be the one removed or updated.

Right now deleteRequest and agreeRequest take the row position and use it again inside the asynchronous JsonHttpResponseHandler. On success, the delete path rebuilds the list into the scratch buffer list2, keeping only indices where i != position. The agree path calls list.get(position).setIs_agree("1") for both code "1" and code "2". Between the tap and the reply, list can be rebuilt by another callback or reloaded. The index then points at a different FriendsRequest, or even past the end, and the wrong entry is dropped or flagged.

The fix is to capture the FriendsRequest object itself at the moment of the call and use that reference in the callback. For delete I compare by reference (list.get(i) != request) rather than by id or equals. This is enough because the request entry stays the same object while it is in the list. If the list is reloaded with fresh objects before the reply, nothing is removed locally, which is better than removing a stranger. I am not switching to list.remove(index), because the existing list2 rebuild-and-clear pattern is kept. The "id" sent to the server still comes from list.get(position), which is correct at call time.

A test should fire two deletes, then complete the second reply before the first, and check that exactly the two tapped requests are gone. For agree, it should reorder the list before the reply and confirm that only the tapped request ends up with is_agree "1".